The group reminder summary builder is very hard to maintain. Its null checks go through a helper with an unclear name, and it builds the inbox style and the summary notification through a chain of single-letter NotificationCompat calls. Nobody can tell which one sets the title, the icon, the group or the delete intent. It also depends on the old notification-actions helper, which the rest of the notification code is moving away from. Please make this builder readable in the same way as the reminder and Wear builders, while the summary notification users see stays exactly as it is.

Right now the constructor checks ctx, identifiers, notificationRepository, group, groupName and soundsUri through m_2.f, and checks the broadcast and inbox style results through m_2.e. I can't tell from the name what that class is. The arguments, though, are a value plus a parameter name or a source snippet, which is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The reminder and Wear builders are switching to those same Intrinsics calls, so this file should match them. I'll leave the message strings exactly as they are, including "notificationRepo", which doesn't match the parameter name. Any log or test that looks for that text keeps working.

The inbox style is built with i(...) for the title and h(...) for each line. The summary itself is a long chain: k, u, r, q, o, w, v, h, p, m, j, c. Going by the arguments, the chain sets the content text ("groupName: count"), the small icon, auto-cancel, the group-summary flag, the group key, the style, the sound, the "reminder" category, priority 1, the delete intent and the content intent, then builds. The reminder builder uses the same mapping: k for content text, h for category. That gives me confidence that setContentText, setSmallIcon, setAutoCancel, setGroupSummary, setGroup, setStyle, setSound, setCategory, setPriority, setDeleteIntent, setContentIntent and build are the right names. On the inbox style, i and h become setBigContentTitle and addLine. Each replacement has to keep the same order and the same arguments. This is meant to be a rename only. The summary gets no new content title, and nothing moves around.

The text and delete-intent helpers now come from NotificationActionFactory instead of NotificationActions. That factory already holds deleteOneIntent, applyAlarmSound and related builders, and the other builders call it by its full name. I'll point getNotificationText and deleteGroupIntent at it. I still need to check that its deleteGroupIntent has the same signature: context, list, notificationId, group, identifiers. I also need to check that it keeps the request codes the factory comment lists, with 5 for group delete and 7 for group content. createGroupContentIntent in this file uses request code 7 with getBroadcast, and I'm not touching it. Any remaining callers of NotificationActions elsewhere probably need the same switch. I'll look for them before deciding what to do with the old class.

There's a quieter edge case in the loop. When getTaskForNotification returns null, no inbox line is added, but the title still uses the full list size. So "Work: 3" can appear above only two lines. The comment there says this is intentional, and a pure rename must not "fix" it by accident. The flags fallback of 134217728 (FLAG_UPDATE_CURRENT) in the content intent stays as it is too.

I'm not rewriting the class into idiomatic code, for example by dropping the redundant null checks or splitting the chain into separate statements. That would touch behaviour around null handling and make the change harder to review against the reminder and Wear builders, which are getting the same mechanical treatment. Keeping the chain shape means each link can be checked one-for-one.

A test should build a summary for a group like "Work" with three notifications, one of which has no task. It should assert that the content text is "Work: 3", that the inbox has exactly two lines of the form "text: task name", and that the group-summary flag, group key, auto-cancel, "reminder" category, priority 1 and the sound are all set. It should also assert that both the delete and content PendingIntents are present. A second test should pass null for each checked constructor argument and expect the failure to name that parameter, "notificationRepo" included.